The auth gating screen's view model no longer fits the reworked user manager. The user component state is now generic over the component type and is read through a different accessor. The API exception also names its wrapped-error argument differently. The view model still has to turn every user session state into the right gating UI state: active, pending closure, or failed with a mapped error. It must keep the original exception attached, so that session startup still gates the app correctly.

Right now `uiState` reads the `userComponentState` property from `userManager`, debounces it by 100 ms, and maps each state. An `ActiveSession` becomes ready, or pending if `isPendingClosure` is set. A failure becomes `UserSessionFailed` with an `ApiException`. A `CoreException` goes through `sfError.toApiException()`. `LdsBootstrapException`, `IOException` and anything else get `LdsBootstrapError`, `NetworkError` or `Unknown`, with the original passed as `exception =`. After the user manager refactor, `UserComponentState` is probably parameterised by the component type, and the state is read through `getUserComponentState()`. `ApiException` now takes the wrapped throwable as `cause`, so the current code no longer lines up.

I'll switch to `getUserComponentState()` and put `filterIsInstance<UserComponentState<*>>()` before the debounce. The accessor's element type is probably wider than the state itself, perhaps nullable, and this keeps the `when` working on real states only. Placing the filter before `debounce` also means ignored emissions cannot delay or reset the 100 ms window. I'll match `ActiveSession<*>` with a star projection, because the view model only reads `isPendingClosure` and never needs the component type. The error messages and error types stay as they are; only the argument name becomes `cause`. Tests should cover three things: each state maps to the expected UI state, and pending closure maps to pending. Each exception kind maps to its `ApiErrorType`, with the original throwable kept as the cause. Emissions that are not states produce no UI update.